Code that handles label text as a ValuePair has no direct way to get a label broken into two lines for a given pixel width. It has to call the width-splitting routine and cast its untyped Pair. A typed helper returning the first line and the remainder, or null, is wanted.

Today `splitLabelToWidth(label, textMeasurer, textStyle, maxWidthPx)` measures the label and returns a kotlin `Pair`. The first element is the line that fits, and the second is the rest. Any caller that wants strings has to cast both fields itself, and callers that pass a `ValuePair` have to convert. I'll add a small static wrapper next to it in `ItemSelectorKt`. It calls `splitLabelToWidth` unchanged and copies `first` and `second` into a new `ValuePair` as `String`s. I'm not changing the return type of `splitLabelToWidth`, because its existing callers probably depend on `Pair`.

The main edge case is a label that fits on one line. There, `second` is probably null, and the wrapper must pass that null through rather than turning it into an empty string. The casts assume both elements are strings. That still needs a check against `splitLabelToWidth`. The `TextStyle2` probably comes from a state holder, which is why a matching `textStyle` getter sits in `StateGetters`.

A test should pin down three things. A short label gives the full text and a null second line. A long label splits exactly as `splitLabelToWidth` does. The wrapper's two fields match the Pair it wraps.